The city-wide search screen calls the pull-to-refresh layout through short, unreadable method names such as Q, P, c and i. It also uses a density helper whose class and method names differ from the ones used elsewhere. That makes the refresh and load-more wiring hard to follow, and the code is likely to break against the helper classes other screens now use. The screen should call the refresh layout's named listener and finish methods and the shared dp-to-pixel helper, the same way the neighbouring city-wide and list screens do. Behaviour must not change.

Right now CityWideSearchActivity registers its refresh and load-more handlers on the SmartRefreshLayout through Q and P. It ends loading with c() and ends refreshing with i(). Its sort tabs are sized with DensityUtil.Dp2Px. These names say nothing about intent, and other screens in this same effort already call the readable API. CityWideInfoFragment, HotRevelationFragment, MyVoteActivity and PoliticsDetailActivity use setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. CityWideInfoFragment also moves from DensityUtil to DensityUtils.dp2px. The pairing is consistent across those files: Q goes with the refresh handler, P with load-more, c with finishing load-more and i with finishing refresh. So I can map the calls here with some confidence. Keeping this one screen on the old names would leave it inconsistent, and probably uncompilable once the util class name changes.

The fix is a straight rename at each call site. loadMore still finishes loading in both branches, the last-page branch and the next-page branch, and still bumps pageNum before requestSearch. The refresh path still null-checks refreshLayout before finishing. setSortViewHeight still converts dp to pixels for the TextView height. I am not adding an autoRefresh call the way the fragments do, because this screen never triggered one and search should wait for user input.

I still need to confirm that DensityUtils.dp2px accepts a Context and an int and returns the same pixel value the old helper did. I also need to check that any other callers of DensityUtil get migrated. A test should show that pull-down triggers onRefreshRequested and resets to the first page, that load-more on the last page only finishes loading, and that the sort tab heights stay the same.